When a capture-earn bonus task is shared from the bonus list screen, the level name goes into the share link's query string as raw text. Chinese characters, spaces or symbols like & can break the link. A missing level name appears as the literal "null". The shared link should always carry a correctly encoded level name, or an empty value.

Right now showShareDialog builds the share URL by concatenating shootShareVo.getLink(), taskLevelId, "&levelName=" and levelName directly. levelName is probably user-facing text, often Chinese. Special characters such as &, =, # or spaces will corrupt or truncate the query when the receiving page parses it. Java string concatenation also turns a null levelName into the text "null", so the landing page would show that word.

I'll percent-encode only the levelName value with android.net.Uri.encode, which needs the import. I'll use an empty string when it's null. I'm not re-encoding the whole URL, because the base link from the server is already a URL and encoding it again would mangle it. URLEncoder would also work, but it turns spaces into "+" and forces handling the charset exception, so Uri.encode is simpler. taskLevelId is probably numeric, so I'm leaving it alone. The share record call and the message text don't change. A test should check that a Chinese name, a name containing "&", and a null name all produce a link that decodes back to the expected levelName.